On the business card, tapping the corporate name line under the main text does nothing. Users who see that line have no obvious way to learn how work verification works. Tapping the corp name should open the work verification guide, so the explanation is one tap away.

Right now BusinessCardView's initView only wires editButton to the view's own onClick; subTextView, which shows the corp name, has no click listener. The guide already exists as the string R.string.work_verification_guide, so the need is an entry point to it, not new content. The simplest route is to register subTextView with the same `this` listener in initView. That keeps all click handling in the one onClick method the class already implements, instead of adding a separate anonymous listener. I still need to check that onClick tells views apart by id, so editButton's behaviour doesn't change, and add a branch that shows an alert dialog with the guide text.

In BusinessCardViewTest, I'll extend the existing test after the tips visibility checks. It should call performClick on business_card_sub_text_view and check that ShadowAlertDialog.getLatestAlertDialog's message equals context.getString(R.string.work_verification_guide). That pins both the wiring and the dialog content.